The stamina event handling carries dead and redundant code. Exhaustion is forced to true a second time after already being computed. Two sprint-related locals in the tick path are assigned but never read. The code should be trimmed so the logic reads plainly, with no change in behaviour.

In the item-use check, isExhausted is already initialised as stamina.isExhausted() or getCurrentStamina() <= 0. The following block sets isExhausted to true when getCurrentStamina() <= 0, so it repeats a case the initialiser already covers and can go. In the tick path, hadSprintState is read from previousSprintState and canSprint is taken from player.method_5624(), but within the lines I have, the sprint decision works from isTrulyExhausted. Those two locals look unused. I need to confirm nothing further down in the method reads them before I delete them. If something does, it stays.

Dropping the getOrDefault call does not touch the map, because it only reads. The remaining sprint logic, which decides whether a sprint may start or carry on near the threshold, keeps the same inputs. A test should check that an item use at exactly zero stamina is still blocked as exhausted. It should also check that sprint start and continuation near the threshold behave as they do now.